In CheckUpdateAppWorker, the installed version code read from the worker's input is held in a local named `appVc`. It is hard to read next to `t.app_version.versionCode`, the server's value, which it is compared against in the update branches. It also appears in the log line and in a comment. Give it a descriptive name so readers can tell at a glance which value is the local installed version and which is the store's. Behavior, log content and branch logic must stay exactly as they are.

The worker reads the package name and the version code from inputData. The version code defaults to -1 when the key is missing. It then calls the store API and blocks on the result. In the success callback, this local `appVc` is used in three places. It appears in the info log line that prints it beside the server's versionCode. It drives the `appVc < t.app_version.versionCode` check that queues an install when the server has a newer build. It also feeds the `appVc <= 0` branch, which handles the case where nothing is installed and the server reports versionCode -1 with a non-empty versionString. The comment above the declaration also refers to "the appVc <= 0 branch". The short name is the only problem here. It sits next to the fully spelled `versionCode` field and reads like an unclear abbreviation.

I'm renaming it to `appVersionCode`. I considered something like `installedVersionCode`, but the input key is KEY_APP_VERSION_CODE, and matching the key name keeps the link between the local and its source obvious. The rename is purely lexical. The -1 default, the `<` and `<=` comparisons, and the order of the branches all stay as they are. The log message keeps its format, and only the interpolated identifier changes, so the printed text is the same. I also need to update the comment so it names the new identifier. Otherwise it would point at a branch condition that no longer exists in that form.

The local is confined to doWork's scope, so no other file should need changes. I'll still check that nothing else in this file refers to the old name. No new test is strictly needed. An existing or added test could confirm that a lower input version code still enqueues AppInstallerWorker, and that a missing version code combined with a server versionCode of -1 still takes the initial-install path.